The image loader cannot hand back a file. Callers that need to upload a photo or pass it to a later step have to write the bitmap out themselves. There is also no way to turn several photos into one image, which is needed when a flow works on two pictures together. The wanted outcome is that a picture, local or remote, can be loaded, scaled and saved as a JPEG in the app's cache, returning its Uri. Several pictures should also be placeable side by side in one saved image. Failures should come back as the usual error result.

Right now `loadAndScaleImage` asks for `app.image.loader.ImageLoader.Builder(context)`. That is this class's own fully qualified name, not Coil's loader, so the call points at the wrong type. I'll switch it to `coil.ImageLoader.Builder`, which is clearly what was meant given the Coil `ImageRequest` and `SuccessResult` imports. The request already disables hardware bitmaps so the result can be read and rescaled. That matters here, because drawing onto a software `Canvas` and compressing both need readable bitmaps. The request also sizes images to half the available width and height.

For the single case I'll keep it thin: `loadAndScaleImage(uri).mapCatching { saveToFile(it) }`. A loading failure passes straight through, and an exception while writing becomes a failure too. For the collage I'll load each Uri with `getOrThrow`, so the first failure aborts the whole thing. I'll create an ARGB_8888 bitmap whose width is the sum of the widths and whose height is the tallest one, then draw each bitmap left to right. Everything sits in one try/catch mapped with `toReviveError`, like the existing methods. An empty list makes `maxOf` throw, so it ends up as a failure rather than a crash. Images of different heights leave transparent space below the shorter ones, which JPEG will flatten. The shared `saveToFile` writes to `cacheDir/images`, creating the folder if needed, with a timestamp name at JPEG quality 100, and returns `Uri.fromFile`. Any callers that currently write files themselves probably need a look.

A test under Robolectric with native graphics should check a few things. The returned Uri points to an existing file under the cache `images` folder. That file decodes as an image. For two inputs, the collage width equals the sum of the scaled widths and its height equals the larger height. An empty list or an unreadable Uri should give a failure result, not a crash.